In KlipDetailActivity, several helper names say less than they do. The listener for the delete-confirmation dialog has a generic "klip action" name, and the subscriber for comment removal reads like a general "klip changed" handler that "sets" a comment. The names should say what each piece actually does, so readers stop misreading the deletion and comment-removal flows.

Today confirmDeletion builds a KlipActionListener and hands it to the "confirmDeletionKlip" ConfirmDialogFragment. That includes a dialog that survived recreation, which setListener then points at this instance. The listener only relays tracked events to the activity by id, and its only use here is delete confirmation, so the generic name hides its purpose. Likewise, the @Subscribe method onKlipChanged takes a CommentHolder and runs a CommentSetCallback through ifPresent. That callback reads the comment at call time and acts on a comment being removed, not on the klip changing or a comment being set.

I'm doing a pure rename, to DeleteKlipConfirmListener, onCommentRemoved and CommentRemoveAction, with no change in behaviour. The event bus probably dispatches on the parameter type rather than the method name, so renaming the subscriber should be harmless, but I'll check that. The class files move with their new names, and the CommentHolder Javadoc that names the callback needs updating. Existing tests that post a CommentHolder or confirm deletion should pass unchanged, and a compile check covers any other references.